The menu code keeps the same horizontal offset in two static fields that must always be updated together. It is easy for one to drift from the other, which would misplace the header title clip. I want one source of truth, with menus and headers drawing exactly as they do now.

Right now ScreenManager.leftPanelWidth only ever receives frameTop's value. In setMenu it gets leftWidth after frameTop and frameLeft are set, and again after frameTop is recomputed as 240 - maxWidth >> 1. In GameCanvas2's reset path and in enterSlots it is zeroed in the same chained assignment as frameTop. Its only reader is Sprite.drawHeader, which clips the title at leftPanelWidth + 4 when redrawFlag is 1. So the field is a shadow copy, and every writer has to remember both. I will drop it and have drawHeader read frameTop directly. That is simpler than adding a setter to keep two fields in sync.

The early return when itemCount <= 0 still leaves frameTop equal to leftWidth, which matches what the copy held. I still need to search the project for any other place that assigns frameTop without leftPanelWidth. There the header offset would now change. A test should check that the header clip x equals frameTop + 4 after setMenu, both with and without menu items, and 4 after the slot-screen and reset paths.